The pushed-course list only ever shows the first batch the server returns. Pulling up to load more does not append further courses: the list is emptied and the same first batch comes back. With many courses assigned, users cannot reach the rest. Pulling up should append the next page below what is already shown. A new search or a refresh should start again from the first page.

Right now `loadData` always clears `newUnreadBeans` and resets the adapter before requesting. `SearchMapService.getUnread` sends only the token and optional `content`, with no page. So a load-more goes through the same path as a refresh: it wipes the list and fetches the first page again. The fix is a page parameter sent to the query, plus clearing the list only when `refreshType` is 1. A load-more (`refreshType` 2) then appends. I'm keeping the existing `refreshType` flag rather than adding a second mode variable. The load-more and refresh handlers probably need to move `pageIndex`: increment before loading more, reset to 0 on refresh. I still need to check those handlers.

There are edge cases. The search button must set `refreshType` to 1 and `pageIndex` to 0, otherwise a search after scrolling would ask for a later page and append to stale rows. If a load-more fails, `pageIndex` should step back so the next pull asks for the same page again. `getUnread` gains a `pageIndex` argument, and any other callers need updating. The test should seed more courses than one page holds and check the first load fills exactly one page. After a pull-up, the count should grow by the remainder. A search afterwards should return a fresh result list.